When a driver taps Accept All on a load-out the server has already accepted, the app shows the refusal but may still change local data. A refused accept should leave the stored products and available stock, such as the stand count, untouched. Otherwise the van's inventory becomes wrong.

After opening the load-out as driver "driver" with password "van123", tapping btn_accept_all against a load-out the backend treats as already accepted should end in a "Load-out already accepted" toast. The risk is in the accept path. It probably clears or rewrites the product table and asset counts before the server answers, or it applies the response without checking whether the request was refused. I still need to look at how the accept handler orders the local writes against the server result. Any write it makes must happen only on success, so that a refusal leaves the database exactly as it was.

The test should pin down three things after the refusal: the toast text, a product count from RealmHelper equal to the count before the tap, and getAvailableAssetCount("Stand") still at 10. I assert that the product count is above zero first, so an empty fixture cannot pass the test trivially. I wait on the toast rather than sleeping, because the accept call is asynchronous. I name the test with a "b_a" prefix so that it probably sorts ahead of the other b_ tests, while the fixture still reports the stand count as 10.